When a screen recording has to shrink a dimension toward the expected size, the computed size overshoots and lands below the target. For example, expecting 704 from a 720-pixel screen gives 672. The result should step toward the target in whole steps of 128 without passing it. Separately, starting a recording without a callback fails even though the recorder starts fine; a callback should be optional.

`alignSize` rounds `max` up to a multiple of 32 and then moves it toward `expect`. The growth branch subtracts `delta % 128`. The shrink branch adds it instead. Java's remainder takes the sign of the dividend, so for a negative delta the remainder is negative, and adding it moves the size further down. With (704, 720), `max` becomes 736, delta is -32, and the result is 672, past the target. Subtracting the remainder, as the growth branch already does, truncates delta toward zero to a multiple of 128 no larger in magnitude than the gap. So (704, 720) stays at 736 and (704, 1080) still gives 704. I also fix the Javadoc so it no longer presents the overshoot as intended. `alignFrameWidth` in the adapter has the same sign bug and gets the same one-sign fix. Tests should pin (704, 1080) → 704, (704, 720) → 736, and for the adapter 720/1088 → 992 and 1080/256 → 320.

After `mediaRecorder.start()`, the code calls `callback.handleMessage` unconditionally. With a null callback that throws inside the try, and the Throwable handler then tears down a recording that had started correctly. I guard the notification with a null check instead of requiring callers to pass a callback.